Submitting a meeting room request and then navigating to the payment confirmation screen is unreliable. The route is built by joining a human-readable message and a JSON payload with slashes. When the space name, the message text or the JSON holds characters that mean something in a route, such as slashes, newlines or braces, the route can break or be split in the wrong place. The confirmation screen then gets the wrong message or data, or navigation fails. The success and failure paths should reach the confirmation screen with the exact message and payload, whatever the space name contains.

Right now the MrCr request flow builds a route string in three places. One is the immediate success path. The other two are the success and failure branches after the request is posted with the summary id. Each route is the status ordinal, the screen type ordinal, a raw message, and then the raw output of Json.encodeToString for a ConfirmationData. The comment says the trailing slash inside the message literal separates it from the JSON. That only holds if neither part contains a slash or other characters that route parsing treats specially.

That is the cause of the bug. The message always has a literal newline, and it takes in spaceDetails.name from the server, which can be anything. The JSON has braces, quotes and colons, and the requestMap values can carry slashes or question marks. A slash in the space name would move the boundary between the message and the JSON segment. A '?' or '#' would be read as the start of a query or fragment. So the confirmation screen can get a truncated message and JSON it cannot parse.

The fix is to percent-encode each variable segment on its own with android.net.Uri.encode, keeping the separating slash outside the encoded parts. I am not switching to query arguments or passing the data through a shared view model. That would mean changing the route pattern and the destination's argument definitions, and the route shape the comment describes is worth keeping. Encoding each segment fits the existing positional layout. I update the comment so it says the slash comes after the encoded message, since the slash is no longer part of the message text.

Uri.encode leaves only unreserved characters as they are, so slashes, newlines, quotes and braces inside the segments all get escaped. Navigation Compose probably decodes path arguments before passing them to the destination. If so, the confirmation screen needs no change. That is worth checking, though: if it decodes again by hand, a name containing '%' could be decoded twice. The two ordinal segments are plain integers and need no encoding. All three call sites have to change the same way, or one branch will keep the old behaviour.

A test should navigate with a space name that has a slash, a question mark, a percent sign and non-ASCII text. It should check that the destination gets the exact message, newline included, and a ConfirmationData that decodes back to the same requestMap and spaceType. It should cover both the success path and the failure path, where data is absent.